The body of the anonymous Runnable's run method inside the SwingUtilities.invokeAndWait call in SeqFileMenuAction has the same indentation as the method declaration. At a glance it looks as if it sits outside the method. Anyone reading or reviewing the file-opening logic can misjudge its structure. The code should be indented to match its nesting, with behaviour left exactly as it is.

In SeqFileMenuAction, the run method of the Runnable passed to invokeAndWait holds several steps. If severalSeqs is true it calls seqT.setupMultiSeqPane(). Otherwise it puts mainTxtPane back into mainTxtScrollPane when multiSeqPane is currently there. After that it sets defDoc on mainTxtPane and attaches a new SeqUndoer. All of these statements and their comments start at the column of "public void run()", not one level deeper. The if/else and the trailing document setup read as if they were at the enclosing scope, which makes the EDT-bound block hard to follow.

I am only shifting that block one tab to the right, including the nested if inside the else and the comments. No token changes, so control flow, the invokeAndWait call, and the unused SimpleAttributeSet local all stay as they are. I am deliberately not tidying that unused variable or restructuring the if/else here, so the change stays purely whitespace and is easy to review. No other file needs touching. There is nothing behavioural for a test to pin down; the check is that it compiles and that a whitespace-insensitive comparison shows no difference.